The scroll cache only loads more data when the visible range lands exactly on a trigger position. A fast fling often jumps past that position between two scroll callbacks, so nothing loads and the list stops filling in either direction. Loading should fire whenever scrolling reaches or passes a trigger since the last load, both downwards and upwards. The window handed to the load callbacks should start where it would have on an exact hit, so paging stays aligned no matter how fast the user scrolls.

Right now `needToLoadDownwards` checks `isScrollingDown` and then asks `isDividable(upperListPosition + offset, calcCount())`. `needToLoadUpwards` does the same with `lowerListPosition - offset`. Both are exact-equality tests on a single sample. If a fling moves `upperListPosition` from 38 to 47 with offset 10 and count 50, the sum goes from 48 to 57 and never equals 50, so no load happens. `onScroll` then passes the raw position to `onDownScroll` or `onUpScroll`, so even a late trigger would hand over an unaligned start.

I am replacing the exact test with a bucket crossing. Downwards, a load fires when `floorDiv(upperListPosition + offset, count)` is greater than the same expression built from `previousLowerListPosition`. Upwards, the bucket of `previousUpperListPosition - offset - 1` must be greater than that of `lowerListPosition - offset - 1`. The load callbacks get snapped values instead of raw positions. Downwards that is the multiple reached minus offset. Upwards it is the next multiple above `lowerListPosition - offset - 1` plus offset. On an exact hit both formulas give back the position the old code passed, so existing behaviour is kept.

I need real floor division. `lowerListPosition - offset - 1` goes negative near the top of the list, and Java's `/` truncates toward zero there. I add a small private helper rather than relying on `Math.floorDiv`, which probably is not available on every Android level this targets. `updatePositions` still runs after each load as before. Tests should cover four cases: an exact hit passing the same argument as today, a fling past a multiple triggering once with the snapped start, motion within one bucket not triggering, and upward scrolling near the top with negative intermediate values.